The main screen has two problems. Its background-cycling callback keeps running on the main looper after the activity is destroyed. Entering a number too large for an int in the "off" dialog crashes the app. Both should be fixed so the app behaves predictably. Tests should cover both.

MainActivity posts a repeating runnable, yuthread, on its handler to cycle the main_bg colour, for example from RED to ORANGE after a second. onDestroy only calls DianJinPlatform.destroy() and super.onDestroy(), so the runnable probably keeps rescheduling itself against a dead activity. The fix is to remove the callbacks for yuthread in onDestroy. That is simpler than tracking a flag inside the runnable. In the test I hold the ActivityController, drive it through pause, stop and destroy, and idle the looper another second. The background must stay ORANGE.

The OK handler for the button_off dialog already maps empty input to "15". Anything else goes straight to Integer.parseInt, and an overflowing value like "99999999999" throws NumberFormatException. Catching that exception and leaving public_interface.value alone is the least surprising result. A default would silently overwrite the user's previous setting. The test opens the dialog again after value is 15, enters the oversized number, confirms, and checks that value is still 15. The comment about parseInt throwing needs to change to match.